In the import wizard page, the page's completion state and error message go stale. Checking or unchecking an IngeDev 6 configuration in the table does not re-check the page. Switching the format radio buttons (for example to the old IngeDev 5 format) does not either. The Next/Finish state should always reflect the current selections, so users are neither blocked nor allowed through wrongly.

Right now `createControl` calls `validatePage()` from a selection-changed listener on `ing6ConfigsTableViewer`. Since that is a `CheckboxTableViewer`, ticking a checkbox is not necessarily a selection change. The page's validity, which probably depends on which configurations are checked, is therefore not recomputed when the user only toggles checks. Likewise, the selection listener on the format radio button (the one near `ingeDev5FormatButton` that enables `ing5TerminalConfigCombo` and `ing5SimulationConfigCombo`) only flips enablement. It never revalidates, so a message that belongs to the other format can linger.

I'll add an `ICheckStateListener` on the table viewer that calls `validatePage()`. I'll also call `validatePage()` at the end of the radio listener, after the enablement branch. That way validation runs whichever branch was taken. I'm keeping the existing selection listener, because row selection may still matter.

A test should toggle checks with no selection change, and flip between the two formats, then assert that page completion and the error message update each time.